In BounceScroller, the private field for the draggable bar sprite is called `indicator`. That name suggests a passive marker rather than the bar the user slides under the track. Rename it so it describes what the sprite is. This makes the layout and sizing code easier to follow. Behaviour should not change at all.

BounceScroller's constructor builds two child sprites. One is `track`, a FrameAnimationSprite with an on and an off frame. The other is a private ImageSprite named `indicator`, built from the `bar` bitmap. The indicator's width becomes `barWidth`, and its height is added to the track's height to give `totalHeight`. It is then added as a child at x 0, directly under the track. The comment in the constructor already calls this sprite "the bar". The name `indicator` works against that and suggests it only shows state. I want to call it `slideBar` so it matches the parameter and the comments.

This is a pure rename. The field is private, so only references inside this class change: its creation, the two size calculations and the addChild call. Any other uses later in the class still need a look to be updated as well. Nothing outside the class can depend on the name. No test is needed beyond confirming that it compiles and that the layout and stop positions come out the same.